The ad WebViews across the app, TeamDetail included, set their background with a bare literal: 0 in most screens, 0x00000000 in TopScorerDisplay. A reader has to stop and work out that this means transparent. The intent should read clearly and be written the same way in every screen.

In TeamDetail's ad setup, the WebView gets JavaScript enabled and then wv.setBackgroundColor(0). Zero is a fully transparent ARGB value, so the ad banner lets the layout underneath show through. Nothing at the call site says so, though. It looks like it could be "black" or a placeholder. The other ad screens (Team, Players, Schedule, the series-stats displays) use the same bare 0, and TopScorerDisplay writes it as 0x00000000. One idea repeated in many places now has two spellings.

I'll use Color.TRANSPARENT from android.graphics. It is the same integer value, so rendering doesn't change. It just names what we mean, which a literal or a local constant would not do as well. That requires importing android.graphics.Color here and in every other ad screen I update the same way. Since the value is identical, there's nothing new to test. A quick look at each ad screen to confirm the banner still blends into the background is enough.